The parameter of adUserInteraction in InternalMediaEvents is called `event`, which hides that it carries an InternalInteractionType. It should be named for what it holds, like the other parameter names being tidied across the OMID session and event classes, so the method is easier to read and maintain. Behaviour must not change.

Right now adUserInteraction takes an InternalInteractionType named `event`. It checks that the session is active, puts that value into a JSONObject under a key read through NPStringFog.decode, and hands the object to JavaScriptExecutor through the ad session publisher's web view. The name `event` suggests a general event object, but the value is only the kind of user interaction. Related classes have the same problem: InternalAdEvents.loaded calls its InternalVastProperties `mediaEventsMetadata`, and InternalAdSession and createAdSession use names like `publisherInfo` for the context. I'm renaming those to match their types as well.

The fix here is a rename to `interactionType`, used both in the signature and in the putValue call. Java callers pass arguments by position, so no call site needs to change. The JSON key, the active check and the JavaScript dispatch stay exactly as they are. No new test is needed. Existing tests should show the payload is still built and dispatched the same way, and a compile confirms the rename is complete.